When PDF generation in CreatePDF fails partway, the output file stream stays open. The failure is logged and reported through the handler, but the file on external storage stays held until garbage collection. That can leave a locked or half-written file and leak a descriptor on every failed export. A failed export should release the file before it reports failure.

Right now the constructor opens a FileOutputStream inside the try block as a local and hands it to PdfWriter. On success doc.close() runs, and that probably closes the underlying stream. If anything throws before that, for example doc.open(), the first page or later sections, the catch logs ex.getMessage() and sends message 1. The stream is then out of scope and never closed. The fix is to declare fOut as null before the try so the catch can see it, and close it there if it was ever opened.

I considered a finally block or try-with-resources. On the success path the Document close already handles the stream, and closing it twice is harmless but noisy. Keeping the cleanup in the catch sits next to the failure reporting. The null check covers failures that happen before the stream exists. An IOException from close is swallowed on purpose, so that message 1 is still sent. A test should force a mid-generation exception and check that the handler gets 1 and the file is no longer held open.